The reusable grid cell type is named `Cell2`, which says nothing about what it is. It is really a clickable item-slot button, used by grids, pools, click listeners and the equip panel. It should carry a descriptive name across the codebase so readers can tell what they are handling.

In `ActorGridPanel.onScroll`, the grid's children are scanned. Anything that is a `Cell2` is returned to `pool` before `grid.clear()`. Then, if `theme` is not null, one pooled cell is obtained per `SkeletonNode` in `theme.events`, its item is set, and it is added to the grid at size 120 with padding 6. The behaviour is fine. The problem is only the name: the pools (`ItemPool14`, `ButtonPool3`) build these objects as buttons with check marks, badges and click listeners, so calling them "Cell2" hides their role.

I am renaming the type to `ItemSlotButton2`. Here that means updating the `instanceof` check and both casts. The check still has to match the type the pool actually creates. If it drifts, the cells are never freed and the pool leaks. The same rename has to reach the pools, the click listeners' fields and constructors, and `EquipPanel`'s slot arrays. Everything must compile together, since a leftover `Cell2` reference will break the build. A test should confirm that scrolling twice reuses the pooled instances rather than allocating new ones.